The coach live-info response object says it can be serialized, but in practice it cannot. CoachLiveInfoRsp is marked Serializable, yet the data it carries (classroom, coach and user info, progress, actions and their descriptions and URLs, phases, background music tracks, phase points, scores) is held in nested types that are not. So any attempt to serialize a populated response, for example passing it through an Intent or Bundle or saving it, fails at runtime. The whole response, including every nested model and its background music tracks, should serialize cleanly.

Right now CoachLiveInfoRsp implements Serializable, but its field `data` is a CoachLiveInfoData, and that class does not. Java serialization walks the whole object graph. As soon as it reaches a non-serializable instance it throws NotSerializableException. So the marker on the outer class only works when `data` is null, which is never the case for a useful response. The same problem goes all the way down. CoachLiveInfoData holds CoachClassRoomModel, CoachProgressModel and CoachPhasePoint. CoachClassRoomModel has CoachModelInfo and CoachUserInfo as nested types. CoachActionInfo has CoachActionDesc and CoachActionUrl. CoachPhaseModel has CoachPhaseBgm, which holds a List<BgmTrack>. CoachActionScore is another nested type. None of these implement the interface.

The fix is to add Serializable to every nested static class in the tree. CoachActionInfo already implements com.lantedor.live2.widget.ActionProvider, so it gets Serializable as a second interface. Its list-building helper is a method, not state, so it has no effect here. BgmTrack lives in com.lantedor.core.bgm and holds only an int and a String, so it also needs the marker. Otherwise serialization still breaks inside CoachPhaseBgm.bgmModelList.

I also considered switching to Parcelable. It is faster on Android, but it means writing and maintaining a lot of code for each nested class and for BgmTrack. The outer class already chose Serializable, and these are plain public-field data holders. Completing that choice is the smallest and most consistent fix. Marking fields transient would avoid the exception, but it would silently drop the data that callers want to keep.

Edge cases to keep in mind. Lists such as repeatTimesRangeList and bgmModelList are probably ArrayList or another serializable implementation from the JSON parser, but that is worth confirming. Boxed types like Integer and Long serialize fine, and nulls are fine too. CoachPhaseModel has the temporary flag isExpendAction. It will now be serialized along with everything else, which is probably harmless. Neither these classes nor the outer class declares serialVersionUID. That is acceptable for in-process transfer through Intents. It would matter if the data were ever written to disk across app versions. Other types referenced inside CoachPhaseModel or CoachActionInfo beyond the ones visible still need a look to make sure nothing else in the graph is non-serializable.

A test should build a fully populated CoachLiveInfoRsp, with every nested model, at least one action with desc and URL entries, a phase with BGM tracks, a phase point and a score. It should write that object through an ObjectOutputStream and read it back, assert that no exception is thrown, and check that the key fields, such as the BgmTrack volume and path, survive the round trip.